In BaseActivity, the hooks for the SmartRefresh callbacks have swapped names. The pull-up load-more callback calls a hook named like a refresh, and pull-to-refresh calls one named like load-more. Subclasses and callers are easy to misread and wire wrongly. The hook names should match the gestures they handle, across every activity and fragment.

Today BaseActivity's onLoadMore(RefreshLayout) forwards to a protected onRefreshRequested(RefreshLayout), and onRefresh(RefreshLayout) forwards to a no-arg onLoadMore(). Subclasses already behave by gesture, not by name. DistributorListActivity and MineGuideActivity reset the page to 1 inside the no-arg onLoadMore(). LogisticsManagerActivity and AddressManagerActivity also clear the adapter there. Their "refresh" override only calls loadData() for the next page. So behaviour is correct, and the fix is a rename with no logic change. The callbacks keep dispatching as before: the one-arg hook becomes onLoadMoreRequested(RefreshLayout), and the no-arg hook becomes onRefreshRequested().

Swapping which callback calls which hook would be wrong, because it would flip behaviour in every subclass. Because the names are swapped, every override and every direct caller must change together. That includes search handlers and event handlers that call the no-arg method to reload from page 1, and the super calls in SearchOrderActivity and GuideDetailActivity. If any override is missed, its @Override annotation makes the compile fail.

BaseFragment appears to have the same swapped pair, since CouponListFragment overrides it, so it needs the same rename. I still need to check it and any other subclasses.

A test should pin down that pull-to-refresh resets to the first page and load-more appends.